In DeckManager.tagNotes, the request is assembled by reaching into the builder's internal message, forcing copy-on-write by hand and calling static mutators with casts. That is fragile and hard to read. Build the request through the ordinary typed builder, sending exactly the same request as today.

Right now tagNotes holds a raw MessageBuilder from NoteIdsAndTagsRequest.newBuilder(). Before each static call that mutates builder.instance (addAllNoteIds, then setTags) it calls copyOnWrite() and casts. This depends on builder internals. It also only works if the message's own mutators can be reached statically, and in the message class they are private instance methods. The message class now has a proper nested Builder, so I'll type the local as NoteIdsAndTagsRequest.Builder and call addAllNoteIds(noteIds) and setTags(tags) on it. The builder then deals with copy-on-write itself.

Everything after the builder stays as it is: the build().toByteArray() call and backend.runRawMethod(request, 45, 7). The cast on build() is probably redundant now, but I'll leave it. OpTaskFunction builds the same request inline in the same hand-rolled way, so it gets the same change. One thing is still open: noteIds is a raw List, so I need to confirm the Iterable<? extends Long> parameter accepts it with no more than an unchecked warning. A test should check that the serialized bytes for given ids and a tags string decode to the same note ids and tags as before, including the empty-list case.